The subscription check view model no longer builds against the updated fragment and API service. The fragment now exposes the subscription-popup flag as a plain Kotlin property. The student-switch list call now takes camelCase parameter names. The view model needs to compile again and behave as before: the same popup suppression and the same request values.

Today, after the subscription session is updated, the view model hides the popup by calling `setShowUserHasSubscriptionPopup(false)` on `playFragment`, then rechecks. `PlayFragment` now treats `showUserHasSubscriptionPopup` as a property; it assigns it directly in its own code. So I assign the property through the safe call, which keeps the null-fragment case a no-op. The student-switch request passes named arguments `student_id`, `class_id`, `syllabus_id` and `usertype` to `StudentlistForSwitch`. Kotlin named arguments must match the declaration, and those names have probably become `studentId`, `classId`, `syllabusId` and `userType`.

I could switch to positional arguments. But all four are session strings, so a silent reordering would compile and send wrong data. Renaming the named arguments keeps the call self-checking. The session keys and request code 888 stay as they are. Other callers of `StudentlistForSwitch` still need a look. A test should pin down two things. First, the request carries the same four session values. Second, the popup flag is false before `getUserHasSubscription` runs.